Two failure paths in the AS400 net server leave things in a bad state. When the CCSID initialisation fails during connect, the connection entry stays registered even though the caller is told the connection failed. And executeProgram looks up the program call and its system before it checks whether the key is connected. A failed connect should leave nothing behind, and executeProgram on an unknown key should go through its normal not-connected path.

Right now the connect routine puts vConObj into sConnectionObjectLists under aConnectionKey before InzjacManager.initCCSID runs, because the initialiser needs to find the registered connection. If initCCSID throws, the caller gets NetServerConnectionFailedException while the map entry remains. The AS400 services for it probably stay open as well. Later calls like isConnected may then treat the key as live. I can't move the put below initCCSID, since the initialiser depends on the entry being there. So I'll wrap only the initCCSID call. On any exception I remove the key from sConnectionObjectLists, call vAS400.disconnectAllServices(), and rethrow the same exception. The existing NetServerConnectionFailedException handler and whatever wrapping follows it then behave as they do today. The updateSessionInfo call made earlier is left alone. Whether the session manager also needs cleanup still needs a look.

In executeProgram, getProgramCall(aConnectionKey) and vPgmCall.getSystem() run before the isConnected check. For a key that is not connected, that likely fails before the early return is reached. I'll move both lookups below the guard. A test should make initCCSID fail and then assert that the key is absent from the map and the exception type is unchanged. It should also call executeProgram with an unregistered key and confirm it takes the not-connected branch.